Two problems with push handling need fixing. When Firebase refreshes the device token, the app keeps the first token it ever stored, so the status re-registration keeps sending an outdated device id and pushes may stop arriving. Separately, a push that has no image can show the picture from an earlier push. Stored ids should follow the current token, and image-less pushes should show no image.

In sendRegistrationToServer the "gcm_id" preference is written only when none exists yet. A refreshed token is therefore thrown away, and the re-registration keeps reading the first value as deviceid. I'm changing the guard so the token is written whenever ""+token differs from what is stored. That covers the first-run null case and every later refresh, and skips pointless writes. I keep the ""+token form so the comparison matches exactly what gets stored. Deleting the check outright would also work, but the comparison makes the intent clear. The commit() call stays as it is.

The image bug comes from Constant.message_bitmap being shared state. The download step only assigns it when the url is non-null and non-empty, so a push without an image leaves the previous bitmap in place. I reset it to null before choosing the notification path, and I update the comment in the download step to match. It is still worth checking whether anything else reads message_bitmap between pushes. Tests should pin three things: a second, different token replaces the stored gcm_id, an unchanged token is left alone, and an image push followed by one without an image leaves message_bitmap null.